When the device is rotated or the activity is otherwise recreated while the preferences dialog is open, the dialog ends up holding two lists of settings instead of one. After recreation it should show exactly one settings list, just as before the turn.

Right now the dialog's view setup always creates a new PreferencesFragment and adds it into R.id.FragmentPreferences through getChildFragmentManager(). The child fragment manager ties the fragment's lifecycle to the dialog. That also means it saves and restores the fragment when the dialog is recreated. So on a rotation the restored fragment is already there, the setup code adds a second one on top, and the child manager holds two.

I'll guard the add by checking findFragmentById(R.id.FragmentPreferences) on the child manager and only create and commit when it returns null. I prefer that over dropping the restored fragment and re-adding, because that would lose its state for nothing. Hanging the check off a null saved instance state would also work, but asking the manager directly reflects what is actually there. The test should open the settings, recreate the activity, wait for the preferences to reappear, find the dialog by "tag_dialog_preferences", and assert that its child fragment manager holds exactly one fragment.